The response adapters report a missing __typename through a project-local MissingFieldReporter. It lives in two packages (assertions and validation) and uses two method names (report and missingField). These adapters should report the missing field the same way Apollo's own adapters do, so the errors are consistent.

In this seller adapter, __typename is read first and the ListingSeller fragment is parsed after it. Only then, if typename is null, the code calls MissingFieldReporter.report(reader, "__typename") and throws a NullPointerException. The sibling adapters use MissingFieldReporter.missingField instead, imported from either assertions or validation, mostly inside an elvis on the constructor argument. Two helper packages and two method names for one job is the problem. Apollo's api package already offers missingField(reader, name), so every adapter can import that one function instead of keeping and syncing local reporters.

I keep the check where it is, after the fragment read, so the order of parsing does not move. Apollo's missingField probably throws on its own, which would make the NullPointerException that follows unreachable. I leave that throw for now. Once nothing references the local MissingFieldReporter classes, they may be removable, but that still needs a look. A test should feed a seller object without __typename and expect Apollo's missing-field error naming __typename. A well-formed object should still parse.